Downloaded web zip packages are cached and unpacked under shared external storage, in a "tangguo/cachezip" folder. Other apps can read or change files there. Those files get loaded as web content, so they should live in storage that only this app can reach.

Today `WebZipCache.getCacheDir()` and `getUnzipDir()` build their paths from `Environment.getExternalStorageDirectory()`. The cached zips and the unpacked index files therefore sit in a world-visible location. Another app could replace them between unpacking and loading. The fix is to root both paths at `CloudApplication.getInstance().getFilesDir()` and keep the same "/tangguo/cachezip/" and "unzip" suffixes. Then the rest of the layout, including how index paths are built from these directories, probably needs no change. I prefer internal files over an app-specific external dir because only internal storage is private to the app. It also needs no storage permission. Anything already cached on external storage is simply abandoned and gets downloaded again.

Both methods now depend on `CloudApplication` being initialised. Callers that run very early still need a look. The web zip test should assert that every `WebZipType` index path starts with the app's files dir.